In CellScanner, the check that classifies the current network as CDMA-family compares the network type against the bare integers 4 and 5, mixed in with named TelephonyManager constants. A reader can't tell what those numbers mean. The check should read clearly without changing which networks it matches.

CellScanner reads telephonyManager.getNetworkType() and, when the value is one of the CDMA-family types, sets networkType to STRINGS[28]. Most operands in that condition are already named constants: NETWORK_TYPE_1xRTT, EVDO_A, EVDO_B and EHRPD. Two are plain literals, 4 and 5. In TelephonyManager these values are NETWORK_TYPE_CDMA and NETWORK_TYPE_EVDO_0. That fits their neighbours, so I'll use those names.

The constants are compile-time ints with exactly those values, so the set of matched types does not change and nothing else in the method needs touching. The same cleanup of literal Android and JCE constants is happening in several other classes, such as intent flags, connectivity types, file modes, and cipher and Base64 modes, so this keeps the style consistent. A test should feed each of the six types through the scanner and confirm each yields STRINGS[28]. It should also check that a non-CDMA type does not yield it.